Several detail screens and a home fragment configure their image carousels with a bare numeric banner style, `setBannerStyle(1)`. A reader can't tell what style that means without looking it up. The call sites should state the intended style (a circle indicator) by name, so the code documents itself. If the library's numbering ever shifts, they should not silently break.

Right now ArrangeDetails builds its Banner with a chain of calls: an image loader, a 3000 ms delay, a click listener, the images, `setBannerStyle(1)`, then the default transformer and `start()`. The literal 1 is the youth banner library's circle-indicator style. Only one spot says so, the comment in AssignedDetails ("banner style 1: circle indicator"). Everywhere else the number is opaque. I'll use the library's own `BannerConfig.CIRCLE_INDICATOR` constant instead of a local constant or a comment. That keeps us tied to the library's definition, and probably nothing changes at runtime, assuming the constant's value is 1.

The same literal appears in ManageDetails, GuanDaoDetails, EndDetails, AssignedDetails, ZhiPaiDetails, HiddenDangerDetails, and both banners in TyjrHomeFragment. I'll change them all together and add the `BannerConfig` import in each file. No other argument in these chains changes. It's worth checking the constant's value against the library version in use. A quick visual check that the carousels still show circle indicators is enough here; this isn't really unit-testable.